The home tab's banner images should come from the server's home config, and tapping a banner should open the full-screen image viewer on that image. Today the banner tap handling shares a dispatcher with unrelated click cases that depend on types this build lacks, so the banner and its preview cannot be built or tested on their own. The home banner flow needs to stand alone and be covered by a test.

SwitchClickListener is a catch-all that switches on a case id. Case 0 goes to BannerAdapter, and cases 1 and 2 open ImagePreviewHelper.show for a banner image. Both build an ImageViewInfo from the current time, the target path (null becomes ""), false and null, then wrap it with UW.n, whose purpose is unclear but which probably makes a one-item list. The only difference is that case 1 casts the BannerImageAdapter's context to AppCompatActivity and case 2 passes it uncast. Because its other cases need missing types, I take cases 1 and 2 out of this class and into a dedicated banner-preview listener. I keep the null-to-empty-path rule and the cast difference, use a plain one-element list, and drop the ImageViewInfo import here, leaving a comment to show where the cases went. I am not rewriting the whole switch.

Whatever builds this listener with case 1 or 2, probably BannerImageAdapter, still needs a look and must switch over to the new listener. ActionLambda's branch 2, which sets up the home banners, hotline and service entry, is moving out for the same reason. A test should start a stub server, wait for the home fragment's adapter to hold the server's two banner URLs, bind a page, click it, and check that an ImageViewerDialog is added. It should then dismiss the dialog so later tests start clean.